When the exit ad appears over the game's main screen, a tap on the ad's area must stay with the ad and never reach the game underneath. Otherwise a player who touches the ad can open World 1 (the "w1" element) behind it by accident. The exit-ad test covers the ad's buttons but never checks that a tap on the game's controls, made while the ad is up, leaves the game on the main screen. That check is wanted. The billing and more-games test should also drop assertions that have nothing to do with what it is meant to cover.

The exit-ad test presses back, waits for "GAME_EXIT MYAD_SHOW", and checks that the quit button is visible and the waiting view is gone. It then clicks the rate and close buttons through performClick. Nothing sends a raw touch through the window, so it never asks whether the game view under the overlay still gets touches. If the overlay lets events fall through, a tap on the ad could start World 1 while the player thinks they are dealing with the ad. The current tests would never notice.

I want the tap to be as real as possible. So I look up "w1" on ScreenManager.current() and take its getScreenX and getScreenY plus a 10-unit offset, which puts the point inside the element rather than on its edge. I convert that point with GameEngine.scaleX and scaleY. Then I dispatch an ACTION_DOWN and an ACTION_UP to the decor view. Going through the decor view, rather than calling the game view directly, runs the event through the whole hierarchy, so the ad overlay gets the first chance to consume it. I send both down and up because the element probably acts on release, and a down alone could pass even if the leak is still there. The assertion is that ScreenManager.current().name is still "main". I put this before the rate and close clicks so the ad is definitely on screen. The test needs imports for MotionEvent, GameEngine, ScreenManager and Element.

In moreGamesAndBilling, the checks on getPaymentType, isMusicOn and PluginConfig.INTERSTITIAL_MODE.valueOf have nothing to do with more-games links or activity results. They go, which leaves the more-games URL, onActivityResult returning false, and the BANNER setting defaulting to 0. I still need to look at whether anything else relies on the RANDOM static import, and drop it if nothing does. The shortcut work elsewhere, which moves from the install broadcast to ShortcutManager pinning, does not touch this file.